AboutFragment no longer lines up with the APIs it calls. HomeActivity now offers showMap() for returning to the map. WelcomeFragment, BrowserFragment and GuaranteesFragment are now reached without factory objects or getter calls. The dp-to-pixel helper is an extension on Int. BaseFragment probably now expects every subclass to provide clearViews(). Bring AboutFragment in line so it builds again and behaves as before. Under HomeActivity, back should return to the map and report false. Under other hosts it should keep the base behaviour. The welcome, guarantees, offer and policy screens should still open, and the pressed-icon shrink should still work.

Right now AboutFragment's onBackPressed casts baseActivity to HomeActivity. When that works it calls handleBackPressed() and returns false; otherwise it defers to super. Its comment says the activity handles back itself. The sibling fragments in this round include NorviTecFragment and ProfileFragment. They call onChildBackPressed() and navigateBack() today and are moving to homeActivity.showMap(). So the consistent intent is that back from a top-level drawer screen shows the map. I'll call showMap() here too and rewrite the comment to say back returns to the map. I'll keep the false return and the fallback to super unchanged.

The navigation calls break for the same reason: they go through indirections that no longer exist. WelcomeFragment is reached through a factory property with newInstance and screenTag. BrowserFragment is reached through FACTORY. GuaranteesFragment exposes its tag through getTag(). I'll call WelcomeFragment.newInstance and WelcomeFragment.screenTag directly, BrowserFragment.newInstance and BrowserFragment.getTag() directly, and read GuaranteesFragment.TAG. The offer and policy URLs, the string resources, R.id.content_frame and hostFragmentManager all stay the same. These are only call-site adjustments, so I shouldn't wrap them in new helpers.

The touch listener sizes the icon with the free function dpToPx(76) while pressed and dpToPx(82) on ACTION_UP. I'll switch to the Int extension form, 76.dpToPx() and 82.dpToPx(), and keep the values and Gravity.CENTER. The listener still returns true. As the existing comment explains, that matters: without it the ACTION_UP never arrives and the icon stays shrunk.

BaseFragment probably now declares clearViews() as something subclasses must implement; the registration step 3 fragment already calls it. AboutFragment holds no views that need clearing, so an empty override is enough. Anything more would be invented work.

Other parts of the codebase still need checking. I need to confirm that every HomeActivity back path in the remaining fragments now goes through showMap. I also need to confirm that BrowserFragment really exposes getTag() as a companion function and not a property, since GuaranteesFragment uses TAG and WelcomeFragment uses screenTag. A test should pin down four things. First, with a HomeActivity host, onBackPressed returns false and the map is shown. Second, with another host it returns whatever the base returns. Third, each click handler puts the expected fragment under the expected tag into content_frame. Fourth, the icon goes to 76dp on press and back to 82dp on release.